The fragments and the search adapter hold the injected ContactsRepository in a field or parameter named contactsPhoneDataSource. That name points to a phone data source, not to the repository type it actually holds, and it misleads anyone reading or wiring the injection. The name should match the type across the fragments, the adapter and the generated injectors. Behaviour must not change.

In this fragment the field typed ContactsRepository is called contactsPhoneDataSource. It is used in three places. onResume calls loadChangedHistoryContact before super.onResume. The image-click and call-click callbacks call retrieveContactNumber with the contact id as a string and the context, and store the result in phoneNumbers. The name probably dates from when the fragments talked to a phone data source directly. The sibling fragments (dialpad search, search list, history list) and SearchAdapter's constructor parameter carry the same stale name. So I will rename the field to contactsRepository in all of them rather than only here, and keep the usage consistent.

This is a plain rename. Because the field is injected, the Dagger-generated members injectors refer to the field by name. The provider fields and constructor parameters change accordingly, and the static inject method becomes injectContactsRepository. Anything that calls the old inject method by name needs a look. The history fragment nulls the field in onDetach, so that assignment has to follow the rename too. A test only needs to confirm the project compiles and injection still fills the field: onResume still triggers the history reload, and the call and image clicks still look up numbers through the repository.